The notification permission dialog's setup code is harder to read than it should be. It centres the window with a bare magic number that a comment has to explain. It casts the activity to Context for no reason, and it keeps single-use locals around. Tidy this so the intent is clear from the code itself, with no change to how the dialog looks or behaves.

Right now onCreateDialog builds a Dialog from this.getActivity() with an explicit Context cast. It sets the content view and makes the dialog non-cancelable both on the fragment and on the dialog. It then stores the window and its decor view in locals only to pass the decor view to bindButtons. A later method sets a transparent background and calls window.setGravity(17), with a comment noting that 17 is Gravity.CENTER. The cast adds nothing, since an activity already is a Context. The literal 17 relies on the comment to be understood.

I'll use Gravity.CENTER directly, which has the same value of 17, and drop the half of the comment that explains the number. I'll remove the cast along with the now-unused Context import. I'll also inline the decor view lookup into the bindButtons call. The comment about finding buttons through the decor view stays, because it still explains why. Behaviour stays identical, so no new test is needed. The thing to confirm is that the dialog still shows centred with a transparent background and that its buttons still bind.